The forum article screens are hard to follow because names say the wrong thing. The manager-menu actions for liking, unliking, dismissing and forum management are wired to classes whose names suggest column tags, auto refresh, header tags or load-more callbacks. The shared article data these screens read has moved to a new name in the base activity, and the JSON list helper was renamed as well, so this screen no longer lines up with them. Bring it in line so the code reads truthfully and builds again, with no change in what users see.

Right now this activity reads its article payload through `articleInfo`. It uses it for the null check that shows `R.string.error_article_data`, for the category check that calls `finish()` when `getCat()` is not 7, to get `article` and `mixFeedItemBvo`, to build the `UserInfoBinder`, and in `onLinkClick` for the browser title and URL. The sibling forum activity reads the same payload as `cardAtom`, after reading it as `articleData`. So the data probably lives in the shared base `ArticleActivityView` under the name `cardAtom`. Each of these uses here has to follow that name, or this class stops compiling.

The second problem is the manager popup. `starView`, `starCancelView`, `deleteView` and `replacementManagerView` get listeners named `AutoRefreshTask`, `HeaderTagListener`, `LoadMoreCallback` and `ColumnTagController`. None of those names fits a star, an unstar, a dismiss or the forum-manager action. Anyone reading the menu setup has to open each class to see what it does. I want them named for their action: `LikeClickListener2`, `UnlikeClickListener`, `DismissClickListener` and `ForumManagerClickListener`. The constructor arguments stay as they are, `(this, dialog)` and `(this, me, target, dialog)`, so only the type name changes at each call site. The neighbouring `BlockUserClickListener` and `InformArticleClickListener` already follow this naming style, but `ArticleReloadClickListener2` on `shareView` does not, so the menu will not yet read the same way throughout. The listener classes themselves need renaming too. I still need to check whether anything else refers to the old names.

Third, restoring draft comment images from `savedInstanceState` uses `JsonParser.fromJson(imagesJson, ImageDraftImpl.class)`. The question-answers activity calls `JsonParser.parseList` for the same job, so I'll use that here too. The blank check and the null check before `commentBar.setImageList` stay. The raw `List` type stays as well, because tightening generics is outside this rename.

I'm also adding a `ShareItemProvider shareItemProvider` field next to `likeButton`. Nothing in the hunks I'm touching reads it yet. I need to see where sharing is set up later in the class, and make sure that type exists and is imported.

I'm keeping the structure of `onCreateImpl` exactly as it is. One alternative would be to tidy the category check so it returns after `finish()`. But the comment says setup still runs to the end, and changing that would change behaviour, which this change is not meant to do. Likewise, the null branch still shows a toast and returns, leaving an empty screen. I'm only swapping the identifier.

For verification, the main thing is that the module compiles against the renamed base field, the renamed helper and the renamed listeners. A test should then check behaviour that must not move. Missing article data still shows the error toast. A grab article still binds the author header with the same data object. Rotating with a draft that has images restores the image list. The link click opens the browser with the article title and URL. Each of the four popup entries still triggers like, unlike, dismiss and forum management respectively.